The data binding classes, including the precipitation dashboard binding, refer to several short names whose meaning is unclear, such as `b.k.q`, `b.k.a.a_2.dataBinding`, `d.a.o.b` and `d.a.p.a`. This makes them hard to read and maintain, and they depend on those names resolving at all. These references should point to the real public data binding library and Kotlin standard library APIs.

Behaviour must not change. The view still shows the first five hourly forecasts, each with its precipitation value and matching time. A null forecast list still leaves the view unchanged, and the root view stays tagged with its binding.

Today this binding declares `sIncludes` with the unclear type `b.k.q`, always null. It tags the root with `b.k.a.a_2.dataBinding`. In the rebind path it calls `d.a.o.b(hourlyForecasts, 5)` to get the forecasts it shows. From the comment and how the result is used, that call probably takes the first five items. It calls `d.a.p.a(iterable, 10)` to size the `ArrayList`, which reads like a size-or-default helper. It does both twice: once for the precipitation integers and once for the `HH:mm` time strings, so the two lists line up one to one. None of these names says what it does, and the same pattern repeats across the other binding classes.

I will point each one at the public API it plainly stands for. `sIncludes` becomes `IncludedLayouts`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The two collection helpers become `CollectionsKt.take` and `CollectionsKt.collectionSizeOrDefault`, with an import of `kotlin.collections.CollectionsKt`. I could rewrite the loop with `subList` or a stream limit, but calling the Kotlin helpers keeps the semantics identical. `take` copes with lists shorter than five, and the capacity hint still falls back to 10 for a non-collection iterable. The null-list guard and the rule that draws a missing precipitation as 0 stay as they are.

Several other bindings need the same edits: the dashboard, dashboard page, sun-moon, air quality, daily forecast and search location bindings. Each changes its `sIncludes` type and its tag key. Where they build `IncludedLayouts`, the call becomes `setIncludes`, and `DashboardBinding` swaps `F` for `MutableLiveData`. I still need to check that the bare `IncludedLayouts` name resolves in every file through the `ViewDataBinding` superclass. Files that import nothing new depend on that.

Tests should pin down the following. A list of more than five forecasts yields exactly five precipitation values and five times, in order. A list of fewer than five yields all of them. A forecast with a null `precipitationProbability` comes out as 0. A null list leaves the precipitation view unchanged. After construction, looking up the root view's data binding tag returns this binding instance.